The no-component overloads of the charity-check binding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch the default data binding component and then throw it away, passing null instead. As a result, any app-wide default component set through DataBindingUtil never reaches these bindings. The convenience overloads should honor the configured default component, the way callers expect.

Right now each of the three convenience overloads on FrCharityCheckBinding calls `DataBindingUtil.getDefaultComponent()`, stores the result in a local named `ignored`, and then calls the component-taking overload with a literal null. The comment says the read exists only to trigger class initialization. That means a default component registered elsewhere is silently dropped for this layout, even though the call already fetches it. The fix is to pass the fetched value through instead of null in both `inflate` variants and in `bind`, and to update the comment so it no longer claims the value is unused.

I'm keeping the local and its existing name rather than inlining the call, so each change stays one token. The name `ignored` now reads oddly, but renaming it is cosmetic. If no default has been set, `getDefaultComponent()` probably returns null, which gives the same behavior as today, so that case needs no special handling. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, inflate and bind through each no-component overload, and check that the binding received that component. A second test should confirm that with no default set, things still work as before.